The mission select screen is hard to read because it is cluttered with casts that add nothing. Every text lookup passes a null that is cast to TextString, and the saved level is read through a cast of the screen's context to GameContext. The same pattern runs through the other menu screens. Please tidy this screen so its text lookups and the high-score read are plain and readable. What the screen shows must not change: the same labels, the same texts and the same starting level.

Right now onEnter and the method that fills in the area, description and name labels call TextManager.getText with (TextString)null each time. The highest unlocked level is read through ((GameContext)context).engine.highScores.level. If that value is -1 it is treated as 0, and selection opens on that level inside its area. The casts do not change behaviour. They only make lines long and hide what each line does.

The context cast can go only if BaseScreen's context field is typed as GameContext. That is probably being done alongside, since the other screens drop the same cast, but I need to confirm it, or this will not compile. The null cast is safe to drop only if getText has no other two-argument overload whose second parameter accepts null. Otherwise a bare null becomes ambiguous, or binds to the wrong method. I need to check TextManager for that. The (Widget) casts on widgets.get stay, because the lookup returns a plain Object and field access needs the cast.

I am keeping the edit mechanical. I am not restructuring the chained assignments, such as (label = ...).text = ..., because reworking them risks changing which label gets refresh() called on it. The same cleanup is happening in HighScoresScreen, MainMenuScreen, LevelReadyScreen and LanguageScreen. To check it, the project must compile cleanly. The hub must still show the same area, mission name and description for each level, and a saved level of -1 must still open on level 0.